Several view classes call AppCompatResources.getDrawable through its fully qualified package path inline, which clutters the code and is inconsistent with how other imports are handled. Import the class once and use the short name instead, with no change in behavior.

In IconTextInput, setIconDrawable loads the icon by calling AppCompatResources.getDrawable under its full package name. It wraps the result in requireNotNull and tints it with the text_input_icon color. CountrySelectionView writes the same full path in createFlagDrawable. The long prefix makes these expressions harder to read, and nothing needs it: no other class named AppCompatResources is probably in scope that would clash.

The fix is purely cosmetic. I add a normal import of androidx.appcompat.content.res.AppCompatResources and shorten the call sites. A type alias or a small helper would add indirection for no gain. The null handling and the tinting stay exactly as they are, as does the existing comment that a null drawable throws during construction. The other files that spell out the full path need the same edit. No new test is needed beyond the project still compiling and existing view tests passing.